The per-entity model cache array on players and NPCs is named `cachedModels`. It should take a shorter, consistent name that matches how other code refers to entity model slots. Anything clearing these caches, such as the cache reset in PacketWriter, should keep working unchanged.

In PacketWriter, the reset path walks all 2048 player slots and nulls every entry in each non-null player's `cachedModels` array. It then walks the NPC nodes up to `-1221056967 * client.entityCount` and does the same for each NPC's array. After that it clears `client.objectCache`. The field is being renamed to `models` on the entity class, so these two loops have to use the new name or they will not compile. The behaviour stays the same: same bounds, same null checks, same nulling of each slot, and the object cache clear that follows is untouched.

This is a pure rename, so I am not restructuring the loops or the odd multiplier on `entityCount`. The field declaration itself lives elsewhere, probably in a shared entity base class, and every other reference to `cachedModels` across the project still needs a look so nothing is missed. A compile of the whole project is the real check. Beyond that, a test should confirm that after this reset every player and NPC model slot is null.